The Robolectric tests for the biometric screens (enrollment, face login, gateway, selfie tutorial) each start activities by hand and mostly never destroy them. Only the gateway test tears its own activity down. Each also waits with a helper that returns a boolean, so every wait has to be wrapped in an assertion, and a wait that is missing one passes silently when it times out. Activities should be shut down after every test. A wait that never succeeds should fail the test on its own. These helpers should be usable by tests outside the biometric package.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing pauses, stops or destroys those activities afterwards. The gateway test is the exception: it keeps a controller field and calls controller?.pause()?.stop()?.destroy() in tearDown. The waiting helper is idleUntil, which lives on BiometricBackend's companion. It returns whether its condition came true, so every call site reads assertTrue(idleUntil { ... }). In BiometricsEnrollmentActivityTest that covers the outcome fragment, the latest dialog, the error fragment, the start button and the next started activity for result.

That gives two weaknesses. Activities that are never destroyed can keep running work or observers after the test. The order in tearDown also matters, because stopKoin() runs before backend.stop(), so anything that still resolves dependencies during shutdown finds Koin gone. The boolean return is easy to misuse, since a bare idleUntil { ... } without assertTrue times out quietly. The test then fails later on a null, or on an assertion about something unrelated.

My plan is to move idleUntil to the top-level com.renreria.crecer.app.android package so that tests outside the biometric package can import it. It will fail by itself when the condition doesn't hold in time, and call sites will drop the assertTrue wrapper. Next to it I'll add a Started helper whose activity(...) builds and sets up the activity the same way buildActivity(...).setup() does. It will also remember the controller so the activity can be taken down after the test. With that in place, the gateway test's hand-written controller teardown can go. I considered copying the controller-field pattern from the gateway test into every test class. That repeats the same pause/stop/destroy chain in four places, and any activity started mid-test, such as the selfie tutorial inside the login test, would still need its own field. Keeping track of started activities centrally covers those cases too.

In every tearDown, backend.stop() should run before stopKoin(). My reading is that stopping the backend is probably where started activities get closed, or at least where the test server shuts down. Either way, Koin should still be running while that happens. Where that teardown of started activities is actually hooked in still needs a look when I write Started.

One edge case is an activity that finishes itself during the test. The tutorial, for example, is asserted to be finishing. Tearing it down again must not throw. Another is the gateway test's welcome screen: HostActivity is started without an intent, so activity(...) needs an overload that takes only the class. The gateway test also reads preferences by the literal name "crecer_preferences". Reading them through PreferencesHolder instead keeps the test tied to the real storage, which removes the Context import. All four test classes also drop the Robolectric import.

The existing tests should keep passing unchanged in what they assert. They still check the same messages, request codes (5 for the document front, 101 for the tutorial) and stored records. For the helper itself, what needs pinning down is that a condition which never becomes true fails with an error instead of returning false. A test that starts activities should also leave none alive for the next test.